Card rows across the app handle taps in separate, slightly different lambdas, and the shared `CardClickListener` meant to unify them imports packages that probably don't resolve here. Season parking cards should route taps through that shared listener, still reporting the tapped card, its item and its position.

Right now the season parking holder rebuilds a lambda on each bind. The lambda calls `callback.onItemClick` with the clicked root view, the bound `VehicleApplication` and the position. The other adapters (facility, notification, device group, routine action) are moving to `CardClickListener`, so this adapter should too. The listener picks its branch from an int kind and casts `holder` and `itemData` to match. Only 0, 4, 6, 7, 11 and 15 have explicit cases, and any other value falls to the season parking branch. Passing 16 therefore lands there without adding another case. That relies on the default branch, so I need to confirm it really handles `VehicleApplication` and this holder type.

That default branch casts `this` to the season parking holder and reads its callback and binding. Those members probably need to be publicly reachable, as was done for `LogoListAdapter`, so I still need to check that. The listener also has to report the root view, as the lambda did. The listener's imports must point at the real packages, such as `kotlin.jvm.internal.Intrinsics` and the app's adapter packages. A test should click a bound card and assert `onItemClick` receives the root, the item and the position. After a rebind, a click should carry the new item.